Order-list requests hard-code a separate endpoint string in each screen. The hosts differ between screens, and some use http while others use https. Payment return, map and order-detail screens can end up querying different backends. Every screen should fetch the order list from one consistent, centrally maintained endpoint.

In the WeChat pay callback activity, orderList builds its request against a literal URL ending in orderList_V2?. It then adds idtoken and a type parameter, and the comment says type 4 is the full list that the Cancel button opens. Other screens have their own orderList methods, each with a different hard-coded host and scheme for the same endpoint. So which server answers depends on which screen the user came from. Fixing the host in place here would only move the drift around. Instead I want every caller to reference a shared endpoint constant in a single class under the http package. That way the host and scheme get decided once.

Here that means importing the shared class and replacing the literal with its order-list entry. The params and the handler stay untouched. The same swap is needed in the map, order-detail and submit-order callers. The constant must keep the trailing "?" form that the literals had, or the value should at least be checked against how AsyncHttpClient joins params. A test should confirm that every orderList caller resolves to the same URL.